The startup initializer still types its state fields as `StateCell` and implements `ComposeLambda`. Other classes in the project use Compose's own names, such as `MutableState` and `ComposableFunction`. This class should match them, so readers see one consistent vocabulary and the types line up across files.

Right now `AppStartupInitializer` takes eight state parameters typed as `StateCell`: checkPermission, loadWallpaper, syncSettings, refreshTiles, restoreState, startWatcher, observeBattery and notifyReady. It also implements `ComposeLambda` next to `CoroutineLambda(2, completion)`. The project is moving to the standard names. `DelayedRefresher`, `MessageSyncWorker`, `WallpaperColorJob` and `Utf8Scanner` switch to `ComposableFunction`, and other code moves from `StateCell` to `MutableState`. If this class stays on the old names it probably stops matching the callers that build it and hand it those states.

I only rename types here. I keep the constructor's parameter order, the `context` and `preferences` fields, `label` and `scope`, and the superclass call as they are. A type-only change avoids any change in behaviour. I still need to check that every place that builds `AppStartupInitializer` now passes `MutableState` values, and that nothing still refers to `StateCell` or `ComposeLambda`. The build passing is the real check: a test mostly needs to confirm that startup still runs through the same suspend steps.